In the home list prefetch helper, the search URL for the non-default path is assembled into a variable named just `s`. The name hides what the value holds and makes the prefetch request code harder to read. The variable should have a descriptive name, and behaviour must not change.

In the else branch of `HomeListPrefetchHelper`, a `java.lang.StringBuilder` is started with `searchResultsAPIRequestData.searchResultType.url`. It then appends "?" and the query string from `BaseSearchResultsRepoImpl.RequestParamsHelper.buildQueryString`. The result goes into a variable called `s`, and its `toString()` is the first argument to `searchNetwork?.searchWithHeaders`, followed by the "is-ar-capable" preference and the printable ASCII string. The single-letter name says nothing about this. A reader has to trace the whole builder chain to learn that `s` is the request URL.

I am only renaming it to `urlBuilder` at the declaration and at its one use in the `searchWithHeaders` call. I considered converting it to a Kotlin string template or `buildString`, but that goes beyond a readability fix, so I am leaving the construction alone. The builder chain, the null-safe call and the header arguments stay the same. The variable is local, so no other code needs changes. A test, if wanted, should confirm that the URL passed to `searchWithHeaders` is still the base url, then "?", then the query string.